After a pickup check-in is signed and submitted, the today list's row for that renter gives no visible sign that its inspection is complete. Staff need the row itself to show this, not just the backend. The app flow test should also prove that the completed state actually appears in the UI.

Right now AppFlowTest signs the pickup, waits for the today screen to come back, and then only polls the seeder until rental "p3" has a "completed" event. That proves the server received the submission, but nothing shows the staff member the result. The today row currently renders only the label, title, vehicle, note and amount badges. I am adding check-in badges to the row: completed or pending, each with an icon and the checkin_done or checkin_missing text. The test should check that badge on screen.

In the test, I find the row as the button whose text nodes include "Marc Dupont". I wrap that lookup in a lambda so it runs again on every poll. The list recomposes after the return to today, so a node captured once could go stale. Then I wait until one of that row's texts equals the resolved checkin_done string (StringResourceFactory4(17)). I keep the seeder check after it, so the test covers both the server state and what the UI shows.